When someone sends their email on the unlock-secret screen and then leaves before the server answers, the late answer still tries to put up the success dialog on an activity that is already destroyed. A late answer should show nothing on a screen that is gone.

Right now the handler in UnlockSecretActivity builds an AlertDialog with the sucess_subscribe message on UnlockSecretActivity.this. It does this whenever the message comes in, with no check on whether the activity is still alive. If the user leaves during the request, onDestroy runs first, and the reply then reaches a dead window. A small destroyed flag fixes this. onDestroy sets it after super.onDestroy, and handleMessage returns early when it is set. I could call isFinishing() instead, but that can also be true while the activity is still being torn down and before it is destroyed. isDestroyed() needs API 17, and I'd have to check the project's minimum SDK for that. An explicit flag is simple and does not depend on the API level. The progress dialog's own dismissal may also need a look, but that stays as it is.

The test starts the screen, enters an address and taps send. It records the progress dialog, then pauses, stops and destroys the controller. It waits until the progress dialog is no longer showing, idles a bit longer, and asserts that the latest dialog is still that progress dialog. That proves no success dialog appeared after the screen was left.